The loader classes in the query package have generic names like TokenValueFetch that describe their argument shapes, not what they do. For example, the class that binds a Facebook account reads as a generic token fetch. Callbacks such as LogoutCallback are hard to follow and easy to wire to the wrong request. Each loader should be named after the API action it performs.

Right now LogoutCallback's onCreateLoader disables bindButton, shows loadingBar and returns a TokenValueFetch built from the activity and fragment.userId. That class's own comment says it sends the value to MemberApi.bindFacebook, using the member token read from PrefsStore. The name gives none of that away, and the same is true of its siblings: MemberStringFetch cancels an order, and TokenListFetch adds and removes favorites. I'm renaming the class to FacebookBind. I'm not just adding comments at each call site, because the class name is what a reader meets first.

This is a rename only. The constructor keeps its (Context, String) signature and its behaviour, so at this call site only the import and the constructor call change. VerificationFinishCallback and its doc comment need the same edit, and the other loaders get matching renames. Afterwards I still need to search for any leftover reference to TokenValueFetch. There is no new behaviour to test, so a clean compile plus a quick check of the bind and logout flows is enough.